In the help-topic screen setup, the local variable that holds the tv_topic TextView is named searchText, yet it shows the topic name passed in by the launching screen, not any search text. The name misleads readers and should say what the view really holds. Behavior must not change.

In ActivitySettingHelpView, the setup code finds the TextView with id tv_topic, makes it visible, and sets its text to topicName. The comment there already says the topic name comes from the launching screen and is not fetched again. The variable for this view is called searchText, which suggests a search field. Anyone reading or extending this code could assume a search feature that is not there. Renaming it to topicView matches the id and the content it shows.

This is a pure rename inside one method, so only the three uses of the local variable need updating: the declaration, setVisibility, and setText. The layout id tv_topic, the string resource, and the click-listener wiring stay as they are. Since the variable is local, nothing outside the method can refer to it. No new test is needed. Any existing check that the topic view shows topicName should still pass unchanged.